When a file from a local server is opened in the viewer, the player screen should show the file's name in its header menu. Today nothing checks that this header is there, so it can vanish without anyone noticing. Viewers need it to know which file they are looking at.

The viewfile test in ViewfileServerActivityTest opens a file through the local server. It checks that the player's source URI has the authority localhost:8888, then reads the localServerPassword field of the fragment in R.id.fragment_container. Nothing it asserts is visible to the user, so the screen could lose its title and the test would still pass. I'm making the header with the file's name part of what the viewer must show. Other changes in this round go the same way, replacing loose checks with exact ones. One example is the file-size row in the detail fragment test, which now compares the full string instead of using contains("12").

In the test I reuse TestServer.findText to search the player's R.id.menu view for the name the test already uses. I assert the result is not null, which needs an import of assertNotNull. Searching only the menu view, not the whole fragment, pins the name to the header. It will not match text somewhere else on the screen. I still need to confirm that the player's layout has an R.id.menu view and that it gets filled with the name before this point in the test. If player.getView() can be null at that moment, the test would fail with a NullPointerException and not a clear assertion message.